The remind-panel dialog no longer builds, because the reminder request model and the base progress dialog changed how they are called. The dialog should work again, still sending the candidate ids when no assessments or panels are given.

In its first branch, when both `assessmentList` and `panelList` are empty, the dialog sends the candidate ids as `RemindPanel(idList = idList)`. At the end of view creation it returns `getBaseRootView()`. `RemindPanel` no longer accepts `idList` as a named parameter. Its fields now appear to be `assessmentCandidates`, `assessments` and `panel`, as the view model's calls suggest. The base dialog probably exposes the root view as a Kotlin property, so the getter call no longer resolves. Sibling dialogs such as `CancelLiveSessionDialog` already make the same change.

The ids in this branch are assessment-candidate ids, as the comment says. So they map to `assessmentCandidates`, not `assessments` or `panel`. Putting them in the wrong field would still compile but would remind the wrong people. I keep a named argument so that choice stays visible. Nothing else moves: the branch order and the unconditional `PANEL_REMINDER` log stay the same. A test should build the request with both lists empty and check that only the candidate field holds the ids.